Many test classes capture a program's standard output with the same hand-written swap of System.out, a temporary buffer and a restore in finally. A few also start programs in a separate JVM with their own copy of the same launch code. The capture in PerlinDemoTest is one more copy. The tests should share one way of capturing output and launching programs, so the copies cannot drift apart and each test stays short and readable.

Right now printsNoiseAlongThePath saves System.out, points it at a new PrintStream over a ByteArrayOutputStream, runs PerlinDemo.main, and restores the old stream in a finally. Only then does it split the buffer into lines. That capture block is copied almost unchanged across test classes. DefaultProgramsTest and SolverProgramsTest each define a static stdout helper. Several tests also build a java command line by hand. One small difference between copies: some create the PrintStream with autoflush true and this one does not. Because the stream is read only after main returns, that probably makes no difference.

I'm moving the capture into one static stdout in a shared support.Programs class and importing it statically. Doing this in only one test would leave the copies behind, so every copy goes in the same pass. The shared helper must restore System.out even when main throws, and it must accept a lambda that calls main. The assertions here on line count, the first x of -5.0 and the min/max range stay as they are. This test should keep passing without any change to what it expects.